Two problems in the fight setup. First, a general whose id cannot be resolved to a battle slot can crash the loop that checks general status, while the battle and move areas already skip such generals. Second, each general's star level and attack wait time come out swapped. Both should behave correctly.

In the status-checking loop, I call getIdx(tmpGeneralId) and use the result straight away as an index into battleGeneralStatus. The battle and move areas skip the general when the index is negative, but this loop does not, so an unknown general throws instead of being ignored. I will add the same check: when tmpIdx is below zero, continue. That matches the other loops and leaves valid generals untouched.

During general initialisation, Fight.attackWaitTime[i] gets the local attackWaitTime and allGeneralStarLevel[i] gets star_level. Judging by the symptoms, the two locals probably hold each other's values, likely because of the order the data is read in. The simplest fix is to swap the targets at the point of assignment and keep the (short) cast on attackWaitTime. Renaming the locals at the point where they are read would be cleaner, but I still need to check where else those locals are used before touching them. A test should cover an unknown general id in the status loop, and check that both arrays hold the right values for a known general.